In NoiseBiomeSource, the two arrays of Perlin noise generators have the opaque names noisesA and noisesB. Nothing in their names says that one set drives temperature and the other drives humidity, so a reader has to trace the getters to find out. Please give them descriptive names so the class reads clearly and is easier to maintain. Biome output must not change.

Right now the constructor builds two three-element arrays of PerlinNoise, each element created with the shared Random and 4 octaves. noisesA is created first, then noisesB. getTemperature reads noisesA, indexed by the layer's ordinal and sampled at x / 32.0, z / 32.0. getHumidity reads noisesB the same way. The names carry no meaning, and the role of each array only shows up at its use site. I'll rename them to temperatureNoises and humidityNoises. Renaming is enough here. Merging them into one structure, or adding comments, would be more churn for the same clarity gain.

Behaviour must stay identical. The key constraint is construction order. Both arrays draw from the same Random, so the temperature array must still be built before the humidity array, or every seed would produce different biomes. I'll keep the order and the constructor arguments exactly as they are. The fields are private, so outside code probably doesn't reference them, but I'll still search the project for any reflective or test access to the old names. A test worth pinning down is that a fixed seed yields the same temperature and humidity values, across every layer, at a few coordinates before and after the rename.